When the media store screen is the first destination of its navigation graph, pressing back does nothing and leaves the user stuck on it. Back at the start should close the screen, as users expect, instead of silently being ignored.

When the permission collection asks to navigate back, NavigateBackCallback.onGranted calls findNavController().navigateUp() on the fragment and ignores the result. If MediaStoreFragment is the graph's start destination, there is nothing to go up to, so navigateUp returns false and nothing happens. The user presses back and stays on the screen. The return value already tells me whether navigation happened, so I check it: if navigateUp returns false, I finish the hosting activity. I use fragment.activity?.finish() because the fragment may already be detached when the callback fires, and then there is nothing to finish. I prefer this to a popBackStack check or a separate back handler because it keeps the one existing path, and navigateUp still works as before when there is somewhere to go. I'll update the KDoc to describe the start-of-graph case.

A test opens the activity, sends a back press through onBackPressedDispatcher, and waits until activity.isFinishing is true. That pins down that back at the start closes the screen.